When several threads log at once through OntoLogFormat, the output can be garbled. Timestamps may come out corrupted, and one record may carry another record's stack trace. Concurrent logging should give each record its own correct timestamp and its own exception trace.

Today the format method in OntoLogFormat uses two pieces of shared state. The first is dateFormat, a SimpleDateFormat that every call shares, and the class's own comment notes it is not thread-safe. The second is the instance field le: each call that sees a throwable from record.getT() assigns a new LogException to it, then calls printStackTrace on the field. If two threads interleave, one can read the other's exception. The fix for le is to make it a local variable and drop the field. Nothing in this class needs it to live beyond a single call.

For dateFormat I could create a new formatter per call or switch to a thread-local one. But synchronizing on dateFormat around the single format call is the smallest change, keeps the shared instance, and holds the lock only briefly. A test should run many threads formatting records, some with throwables and some without, and check that each output's timestamp parses and that each trace belongs to its own record.